The preview screen has two problems. When I tap one cloth and then quickly tap another, an answer for the earlier tap can arrive last and overwrite the photo, so the screen shows a cloth other than the one highlighted. The skin and face levels I set on the beauty screen also seem to have no effect on the photo that comes back. Only the answer for the latest pick should be shown, and the beauty levels should be applied. The grid should also keep highlighting the entry I picked, even where the cloth id sent differs from that entry's name.

At present one field, selectedCloth, does two jobs. The click listener in changeClothesGroup sets it to the tapped entry's clothName. The grid marks an entry as selected by comparing that same field with each clothName. The request builder sends the field as clothesID, and leaves the key out when the value is empty. A few entries need an id for the service that differs from their clothName. With one field, the request and the highlight cannot both be right. I will split it: selectedCloth holds what goes to the service, and selectedClothName holds what the grid compares against. Both start empty, so the shared no-cloth entry is still highlighted first. The click handler sets both. For now the name is simply copied into selectedCloth, and any id mapping still needs a look.

The stale answers have a clear cause. Every tap starts a new request, even on the entry already selected. Nothing cancels the earlier requests, and each onSuccess posts its result. I considered cancelling the earlier call instead, but that depends on how the request is tagged. Checking in the callback is simpler and local. I will capture the cloth into a final local when the request is built, and have onSuccess return early if selectedCloth no longer equals it. One edge case remains: two taps on the same cloth produce two answers for the same cloth, and both pass the check. That seems harmless. Only onSuccess gets the check, and I still need to look at what the error path does after a newer pick.

The beauty levels are never sent at all. The request carries preview, quality and the cloth, but no beauty level. AppConst.BeautyParams holds the six levels and already has a reset. I will give it one method that writes all six into a params map. PreviewActivity and the BeautyActivity request both call it, so the key names live in one place. The test base resets BeautyParams between tests.

For tests, I want a check that the photo returned after setting a beauty level comes back lighter than the photo taken. I also want a test that taps two clothes in quick succession, waits until the HTTP dispatcher has no running calls, then runs the looper, and asserts that the shown result is the one for the second cloth.